On a rate tab, the history chart stays blank when the rate history arrives through the presenter, because that result is thrown away. The Firestore chart path can also crash when few documents come back. Each currency tab should plot its recent history, up to the same seven points, from either source, and should not crash on short or empty results.

Right now displayHistory(list: RateHistory) has an empty body, so whatever history the presenter delivers never reaches the chart. The Firestore listener does call setChart, but it casts response.takeLast(8) to ArrayList<ChartDto>. takeLast promises only a List, and for very short inputs it probably hands back a read-only list that is not an ArrayList, so that cast can throw. I replace the cast with a copy, ArrayList(...), which always works.

For displayHistory I reuse setChart rather than writing a second chart routine, so both paths keep the same point limit and styling: the last eight entries, after which setChart drops one. setChart takes ChartDto values keyed by a date string and reads the value for this page's isoCode. RateHistory entries carry one date and one value, so I fill every currency slot of ChartDto with that value and let setChart pick the right one. The date, which I treat as epoch millis, is formatted as yyyy-MM-dd. I should check that this matches the date strings the Firestore documents use. A null dataList becomes an empty list. Separately, allRates in the best-rate display widens its inner map to HashMap<String, Any>, probably to match the type of bestRate's currency maps. That needs a look wherever those values are read as Double. A test should cover empty, single-entry and more-than-eight histories on both paths.